On the merge result screen, the Open button does nothing when tapped. The user just merged several PDFs and expects Open to show the new file right away in the PDF viewer, instead of having to go find it in the file list.

Right now BaseMergeFragment's setup fills in tvTitle and tvSubtitle from title and subtitle, and tvFileName from pdfFile. Nothing is wired to tvOpen, so the button is dead. The merge flow already builds a PdfFile for the output and delivers it to this screen, so all I need is to hook tvOpen up to the existing viewer entry, requireActivity().startPdfView. I'll use setOnThrottleClick rather than a plain listener so a double tap can't start two viewers. I'll also update the class doc to say that Open opens the file.

Opening a file normally counts as viewing it, so I pass pdfFile.copy(latestView = Date()) instead of the bare pdfFile. That way the viewer gets a fresh last-viewed time. Whether that time is actually saved for recents depends on startPdfView, and I still need to check that. A test should tap Open on the success screen and assert that the viewer intent starts with the merged file's path.